The campaign games screen no longer compiles against the shared campaign and MVI code. Its view model still depends on the old games use case with its `find` call, overrides the old initial-state getter, and builds its state with a parameter name the state class no longer accepts. It should use the current paging source and base-class contract while still loading, searching and caching campaign games as before.

Right now CampaignGamesViewModel takes a FindCampaignGamesUseCase and calls `find(campaignId, query)` to get the paging flow. It then applies `cachedIn(viewModelScope)`, shows loading on start, and launches in the view model scope. It keeps a private lazy `initialState` built with `CampaignGamesState(campaignDetails = ...)` and returns it from an overridden `getInitialState()`. The base view model now exposes `initialState` as an overridable property, as GameFilterViewModel and ForceVerificationViewModel show, so the getter override no longer matches. The state's constructor parameter is probably now `details`. The games source is now the CampaignPageSource interface, whose `observeCampaignDetailsById(campaignId, campaignTypeId)` returns `Flow<PagingData<CampaignGameItemEntity>>`.

I'll type the constructor dependency as CampaignPageSource and keep the field name. I'll make the lazy property `override val initialState`, drop the getter, and switch the state argument to `details`. I'll call `observeCampaignDetailsById`, still passing null for a null or empty query and keeping the cachedIn and onStart handling. The DI wiring that builds this view model still needs a look so it supplies a CampaignPageSource. A test should check that an empty search query reaches the source as null and that `initialState` holds the campaign details passed in.